When the edit-text preference's view is bound more than once, for example after a scroll or a rebind, it stacks extra edit boxes inside the same row. The old box also keeps listening for focus. Each rebind should show exactly one working edit field, with no leftover listeners.

Right now, when the binding method runs, it finds the title's parent, casts it to a RelativeLayout as controlLayout, and then builds and adds an edit field. Nothing removes whatever the last bind left there. If the row view gets reused, or the same preference is bound again, a second KeyAwareEditText ends up beside the first. The earlier `editText` field also still holds its focus listener and stays attached to its old parent. That probably causes doubled input and focus callbacks firing against a stale view.

Before building the new field, I clear the old state. If `editText` is non-null, I detach its focus listener and remove it from its parent when that parent is a ViewGroup. I also sweep controlLayout backwards and remove every child that is a KeyAwareEditText. The sweep matters because a recycled row may hold a field that a different preference instance created, which `editText` never pointed at. Going backwards keeps the indices valid while removing. A test should bind the same preference twice, then bind a recycled row, and check that controlLayout holds exactly one KeyAwareEditText each time.